The push news presenter factory is written against two unclearly named types, `iby` and `ids`, with a single `b()` method standing for "get". The rest of the push news wiring, including `DaggerPushNewsComponent` and sibling factories such as the theme discover and vine intent ones, is moving to Dagger's standard factory and `javax.inject.Provider` contracts. This factory has to follow, or it can no longer be handed those providers or plugged into the component. Its behaviour must stay the same: every request builds a fresh `PushNewsListPresenter` from its four dependencies, in the same order.

Today `PushNewsListPresenterFactory` implements `iby` and holds four `ids<...>` fields: list data, the refresh presenter, the `StoreResetUseCase` and the `StoreDrainUseCase`. Its overridden `b()` returns `providePresenter()`. The static `newPresenter` calls `b()` on each provider and passes the results to the `PushNewsListPresenter` constructor in the order the doc comment requires: list data, refresh presenter, reset use case, drain use case. The static `create` simply wraps the four providers. The names `iby`, `ids` and `b()` are unclear. Judging by how they are used, they act as a factory contract and a provider contract with a `get`-style method.

The component that builds this factory is switching its fields to `Provider<...>`. That includes `listDataProvider`, `refreshPresenterProvider`, `loadPresenterProvider`, `pagePresenterProvider` and `presenterProvider`. The theme discover and vine intent factories are moving to `dagger.internal.Factory` in the same way. Once the component holds `Provider` instances, a constructor and `create` that only accept `ids` no longer fit, so this class must change in step. I will import `dagger.internal.Factory` and `javax.inject.Provider`, retype all four fields and the parameters of the constructor, `newPresenter` and `create`, call `get()` instead of `b()` in `newPresenter`, and rename the override to `get()`.

I will keep the override as `public Object get()` delegating to `providePresenter()`, implementing `Factory` raw as the sibling factories do. In the theme discover factory, `get()` itself is typed to return the presenter and the old `b()` bridge goes away. Making this class generic, or renaming `providePresenter`, would be a tidier follow-up. Bundling it here would mix a behavioural-looking edit into what should be a pure contract swap. Keeping `providePresenter()` as the body also means its logic stays exactly as it is. The class doc still says "Each b() creates a new presenter". That wording is now stale and deserves a one-word fix so it talks about `get()`.

The edge cases are about preserving semantics, not adding any. Argument order in `newPresenter` must stay list data, refresh presenter, reset, drain, because the two use case types are easy to transpose and the field names `loadPresenterProvider` and `pagePresenterProvider` do not match their types. Each call must still read each provider exactly once and must not cache the presenter. Wrapping is the component's job, with `DoubleCheck` now imported there. Any other code that still calls `b()` on this factory or passes it an `ids` will stop compiling. I need to check every call site in the component and other modules, and the remaining factories need the same conversion.

A test should build the factory through `create` with four stub `Provider`s that count their calls. It should then call `get()` twice and assert two distinct `PushNewsListPresenter` instances, with each provider read once per call. It should also check that the presenter received the reset and drain use cases in their correct positions. A second check should run `newPresenter` directly with the same stubs and expect the same order.